In the recommended-goods list, recycled rows show stale content. A placeholder row can keep the name, description, additional info and price text of the item it last showed. A real item with no image can keep the previous item's picture. Each row should show only its own data.

RecommendGoodsAdapter reuses convertView through a viewHolder. In the placeholder branch, getView swaps the four text views' backgrounds to shape_text_back_fill and returns early. It never touches their text, so a recycled row that earlier held a real item keeps that item's tvName, tvAdditional, tvDescription and tvPrice. For real items, ivPic is loaded through UniversalImageLoadTool.display_default only inside the image-present check, which picks the small or full URL. When the check fails, nothing resets the image view and the old bitmap stays.

I'll clear the four texts to an empty string in the placeholder branch. I'll also add an else that calls display_default with a null URL and the same img_default_220 default. That keeps the image loader in charge of the view, so any pending load for the old URL is probably replaced, rather than setting a drawable directly. A test should scroll a list that mixes real items, placeholders and image-less items, and check that no row shows another item's text or picture.